The account screen's message handler reacts to a raw number, 4096, when deciding whether to reload the saved login name. That magic value is easy to get out of sync with whoever posts the message. The handler should match the app's named logout message code instead.

Right now `onMessageHandler` in `AccountFragment` is an EventBus subscriber on the main thread. When `msg.what` equals 4096, it reads the login name from `UserManager` and, if that name is not empty, puts it into `inputEmployeeCodeView`. Every other code is ignored. The literal 4096 says nothing about intent. If the sender ever changes its code, this check silently stops firing and the field is no longer refilled after logout. The project already has a shared `ConstantInt` class with `INDEX_ACTIVITY_LOGOUT`, which is probably what the sender uses. So I'll import that class and compare against the constant rather than add a local constant, which would just copy the value.

I still need to confirm that `INDEX_ACTIVITY_LOGOUT` really equals 4096, or at least matches what the logout path posts. Otherwise the behaviour changes. The body of the branch stays the same. A test should post a Message with the logout code and check that the field shows the stored login name. It should also check that another code leaves the field unchanged.